TextIndent and its Companion take their default-constructor marker as an unclear type, dd.g_2, so the signatures do not say what that argument is. They should use the standard Kotlin marker type, matching the other text style classes, so these synthetic constructors are readable.

TextIndent has two synthetic constructors that end in a marker argument of type dd.g_2. One is the mask variant, where bit 1 resets firstLine and bit 2 resets restLine to b2.q_2.c(0). The other simply forwards to the two-long constructor. The nested Companion also takes a dd.g_2 marker, and the static field passes null for it. The marker is never read; it only keeps these signatures separate from the real constructors. The trouble is that dd.g_2 says nothing about that role. I will switch all three to kotlin.jvm.internal.DefaultConstructorMarker and import it, the same way TextMotion, TextGeometricTransform and AppHolder are being moved to the named Kotlin runtime types.

The constructor bodies, including the mask logic, stay as they are. Because b2.q_2 is not part of this rename, I will leave it alone. Callers that pass a dd.g_2 value, or a literal null cast to dd.g_2, would stop compiling, so I still need to check the call sites. A test should confirm that mask 1 zeroes only firstLine, mask 2 zeroes only restLine, and mask 0 keeps both values as passed.